The order list adapter no longer builds against the app's database class. That class now names its DAO accessors differently, so the lead, discount-plan and volume lookups in the order row pricing code call accessors that no longer exist. Other screens are being moved to the new accessor names at the same time. The adapter needs to use the current names so the project compiles again. Pricing must not change: the discount and selling price shown for each order row should be computed exactly as they are today.

When an order row is bound, the adapter gets the ProductMaster for the row's SKU. It requires a non-null lead ID, then loads the Lead through a LeadDao and fetches discount plan keys for that lead. If the product and lead qualify, it asks the volume DAO for a count: countByFieldsAndKeys when the keys array is non-empty, countByFields otherwise. It then sums volume by MRP and that count, and uses the sum as the selling price. Every lookup goes through App.getInstance().getDatabase() and one of its getXxxDao() accessors. The database class no longer offers getLeadDao, getDiscountPlanDao or getVolumeDao, so these call sites fail to compile.

The fix is to point each call at the database's current accessor. Lead lookups go through appDao(), plan keys through discountPlanDao(), and all three volume calls through volumeDao(). The other screens being updated use the same mapping. LeadCreationView now gets its lead from appDao(), and the pricing code elsewhere calls volumeDao() and discountPlanDao(). I will keep the local types LeadDao and VolumeDao unchanged. I still need to confirm that appDao() returns something assignable to LeadDao and provides getLeadById, since the name alone does not make that clear. I am not wrapping the old names in compatibility shims on the database class. The rest of the codebase is moving to the new names, and keeping both sets would leave two ways to reach the same DAO.

The getProductMasterDao().getBySkuName(...) call stays as it is in this pass. The other pricing code now reaches a product through siteDao().findProductByName(...), so I still need to check whether getProductMasterDao still exists on the database class. If it does not, this line needs the same kind of update. The logic is untouched. A null lead ID still throws at Objects.requireNonNull before the lead lookup runs. The keys-non-empty condition still picks between the two count queries. The count is still passed as a string to the sum and also kept as the discount.

Since only accessor names change, the main check is that the module compiles. A test should bind a row in both cases, once for a lead that has plan keys and once for a lead without, and check that the discount and selling price match what the adapter produces now. It should also check the defaults when no product, lead or plan applies: discount "0.0" and a selling price equal to the row's MRP.